The game canvas still calls the UI library by its old method names: the legacy image loader, the navigator's width, clear, label, key and arrow methods, the widget placement and add calls, and the item-changed callback. The library has moved to clearer names, so this screen no longer matches it and will not build. The game should use the current names and behave exactly as before: the same splash, digit and arrow images, the same menus, titles and soft-key labels, the same settings and game-select fields, and the same help scrolling. No visible change is wanted.

SudokuCanvas is a heavy user of the shared UI layer. It loads the splash, the digit images n.png and fn.png, the arrows, the menu icons and back.png through UiUtil.loadImageLegacy. It sizes the navigator with setWidth(getWidth() - 10) at construction and in sizeChanged. Most screen switches call navigator.clear and then setLabels with a title and left, middle and right labels. The settings and game-select screens place an InputField and a SelectField with setPosition, stack them using getHeight, and register them with addWidget. It reacts to field changes in onItemChanged, pushes a keyDown through navigator.processKey when the canvas comes back, and calls showDownArrow and showUpArrow from the help scrolling code.

The library has renamed all of these, and other callers such as MenuItem and MessageBox are already switching from drawTextPenta to drawOutlinedText. So the problem is a mismatch, not broken logic. The renames map one to one: loadImage, layout, reset, setTitleAndLabels, setOffset, addComponent, getHeight2, onSelectionChanged, handleKey, hideSoftKeys and showSoftKeys. I plan to do a straight substitution at each call site and keep every argument the same. That keeps the 5-pixel margin, the field offset of getLineHeight() + 2, the hint allowance formula and the null title in game mode. I could add thin wrappers that keep the old names, but that would leave two vocabularies in the codebase. The point is to retire the misleading ones.

The callback is the risky rename. onItemChanged is not called by this class. The library calls it. If I miss it, or get the new name slightly wrong, the compiler may not complain, depending on how the base class declares it. In that case the switch on state 10 and 6 simply stops running, and game-number and difficulty edits go nowhere. I need to check that onSelectionChanged is exactly the name the widgets now call.

The arrow pair needs care too. In the scroll code, showDownArrow becomes hideSoftKeys and showUpArrow becomes showSoftKeys. The new names read differently from the old ones, so before I swap them I will read the navigator to confirm that each new method does what its old counterpart did. I don't want to assume it. Separately, the help drawing still relies on GameStore.backgroundImage holding the up arrow and iconImage holding the down arrow, and that pairing must stay. The name getHeight2 is unclear to me. It is probably there to avoid a clash with another getHeight, so I will confirm it returns the field height that getHeight did.

For images, the comment in the constructor says a failed load is only logged and later entries stay null. The loops sit inside a try that catches Exception. I need to check whether loadImage returns null or throws on a missing resource the way loadImageLegacy did. If the failure behaviour differs, either the log message or the fill of numberImages and highlightImages changes. setBackground with back.png in the startup path depends on the same answer.

For testing, a build catches most of this. The behaviour that a build cannot catch still needs a check. Each menu should show "SUDOKU" with Exit or Back and Select. Settings should show the username field at x 5 just below the title. Game select should stack the game field and the Random select field two pixels apart. Editing those fields should still reach the selection callback. Resizing should relayout to the width minus 10. In help, the soft keys and arrows should toggle at the same scroll points as before. All number and highlight images and both arrows should load.